The dictionary header store encrypts and decrypts dictionary ids with a raw seed, (char)0xB041, and a bare mode number, 2. These literals are repeated across the database classes, so their meaning is unclear and they can drift apart. I want these calls to use the project's shared, named encryption settings, with stored data read and written exactly as before.

Right now GADDictMgrDB decrypts each row's nID with GAUtil.IntDecrypt(nID, (char)0xB041, 2) while reading headers. It encrypts nID with GAUtil.IntEncrypt using the same two literals to build the WHERE parameter for the status and name update. The pairing matters. If the read side and the update side ever disagree on seed or mode, updates silently match no row. Other database classes are being moved to named GAUtil values for the same purpose: GADWordItemDB and GADWordIndexDB now pass GAUtil.ENC_TYPE_INDEX where they used 2. So I'll use GAUtil.ENC_DEFAULT_SEED and GAUtil.ENC_TYPE_INDEX here too.

I'm not changing the algorithm. Existing databases hold ids encrypted with these exact parameters, so the named values must equal 0xB041 and 2. I'll confirm that in GAUtil. A test should pin that a header read through the decrypt path, then updated, still matches the stored row.